The sticker store misbehaves when sticker groups are loaded and removed around the same time. A load callback can see its list emptied or changed after it is handed over, because a later parse refills the same list. Removing several groups quickly can delete the wrong group, since the pending removal reads whatever group name was set last. A group with no zip path can crash the lookup, and the config writer can leak its file handle when writing fails. Loading and removal should each act on the data they were asked about, and failures should not crash or leak.

Today parseStickers clears and refills the shared stickers field and then posts the callback to StickerThreadPool with that live list. By the time onLoaded runs, another parse may already be refilling it. The existing comment admits as much. removeGroupEntry also calls parseStickers(null), and nothing keeps a removal from overlapping a load. So I want parseStickers and removeGroupEntry to be synchronized on the store, and the callback to get a fresh ArrayList copy taken inside the locked section. Synchronizing alone is not enough, because the callback runs later on another thread, so the copy is still needed. Passing a copy also keeps callers from changing the internal list.

removeGroup writes filterGroupName and then queues a task, and the task reads the field when it runs. If two removals are queued back to back, both tasks see the second name. The first group never gets removed and the second is attempted twice. Setting filterGroupName = group again inside the Runnable makes each serial task use its own argument. Even though removeGroupEntry is synchronized and the executor is serial, a concurrent removeGroup call can still overwrite the field mid-run. I'll keep the outer assignment so existing behaviour stays the same for anything that reads the field right after the call, though that probably needs a look.

In the lookup, getStickers_zip() can be null, and substring then throws. Treating empty or null as "" means it simply matches nothing. In the config writer, writer is nulled after flush and never closed, so I'll close it on success and in a finally block on failure. Tests should cover these cases. Two quick removeGroup calls should remove both groups. A callback's list should stay the same after a later parse. A group with a null zip should not throw.